When the courses toolbar binding cannot find one of its required child views, it builds and throws its own NullPointerException inline. We want that failure raised through the project's shared helper instead, so missing-view errors come from one place. Callers must still get a NullPointerException with the same "Missing required view with ID: …" message.

Today CoursesToolbarBinding.bind looks up the image and text children. If both are present, it returns a new binding around the FrameLayout. Otherwise it reaches the end and throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name of the missing id. I want to keep that message exactly and pass it to a static XChaCha20Poly1305Serializer.throwNullPointer. That class is being cut down from a multi-interface callback object to a plain holder, so it is a probably reasonable home for a shared throw helper. The other bindings probably still need a look to see whether they should use the same helper.

The compiler cannot tell that the helper always throws, so bind needs a trailing return null after the call. That null must never be reached. If throwNullPointer ever returned normally, callers would get a null binding and fail later with a less useful error. A test should call bind on a FrameLayout that lacks the required children and check two things: it throws NullPointerException, and the message is the prefix plus the resource name. It should also confirm that a fully populated layout still returns a binding.